When a counselling session is bought in full from its payment sheet, the test does not cover a coupon at all. It only checks that the order carries the list price of 299. We want a coupon applied on that sheet to lower both the recorded order amount and the Razorpay checkout amount by the same figure. Otherwise a buyer could see one price and be charged another without any test noticing.

Today the counselling test opens the sheet for career counselling (299) and clicks paymentLayout. It then asserts the order's itemtype 5, itemid 1 and an amount of 29900, and that the order id matches the checkout's order_id. It never applies a coupon, and it never checks the checkout's own amount. So the discount path through the counselling click listener could drop the coupon, or charge the undiscounted price, and the test would still pass. I want to apply "FLAT100" through the shared coupon helper on activity.paymentsBinding before the order count is taken. That discount comes from the counselling click listener's coupon path. The order amount should then be 19900, and checkout.getLong("amount") should also be 19900.

I'm editing the existing test rather than adding a separate one, so that the in-full path exercises the coupon and the amount match together. The study-material and Google Drive tests get the same treatment. The combos screen, which has no coupon listener, instead asserts that its couponLayout is hidden. Asserting both amounts pins down that the checkout is built from the order's amount and not from the original price. I'm also moving the TestApi import below the static import, and dropping a stray blank line.